The error path of the replay refresh coroutine is cluttered. It keeps a local copy of the fragment's log tag that is never used, and it casts the toast message to CharSequence for no reason. Tidy this up so the failure handling reads clearly, with no change to what users see when a refresh fails.

In the catch block of RefreshReplayCoroutine, the code first reads replayFragment.logTag into a local called title. Nothing ever uses that local. It then takes swipeRefreshLayout, stops the refresh indicator, and shows "Error refreshing games" as a short toast. The literal is passed through an explicit (CharSequence) cast, which does nothing because a String already is a CharSequence, so makeText resolves to the same overload without it. I'll drop the unused local and the cast. The order stays the same: the indicator stops before the toast.

The one thing I need to check is that reading logTag has no side effect. It is a plain field access, so removing it should not change behaviour. The handling of an unassigned refreshLayout stays exactly as it is, so an exception can still escape from inside the catch block. This is a readability cleanup, so no new test is needed. An existing test that a failed refresh stops the indicator and shows the error toast should still pass.